The horizontal price list in the save-VIP view uses the same adapter as the main VIP purchase screen. That means it shares that screen's item layout and behaviour, which doesn't suit this compact retention view. The view should show its price options through an adapter meant for it, so the save-VIP offer can look and behave on its own terms without affecting the main purchase screen.

SaveVipView builds a horizontal RecyclerView under rv_vip_price in initAdapter and holds the adapter in mVipAdapter, which is typed as VipPriceConfigAdapter. When the VIP list arrives, the code returns early if mVipAdapter is null, casts it, and calls setNewInstance(vipList). It then walks the list so that the last item flagged as selected becomes the default checked position. Because the adapter is VipPriceConfigAdapter, any change to this view's price cards would also reach the main purchase screen, and the reverse holds too. Giving this view its own adapter, SaveVipAdapter, separates the two.

I'll swap the import, the field type, the instantiation and the cast. Making the field generic wouldn't work, because the selection code relies on a concrete type exposing setNewInstance. The new adapter has to offer the same API the view uses: setNewInstance, whatever the selection logic calls, and the click handling wired to VipInfoListener. I still need to check that, along with its item layout, in the other files. A test should confirm that a list with several selected flags checks the last one, that an empty list doesn't crash, and that the main purchase screen still renders unchanged.